Two of the RenderScript image filters give wrong colours. The overexposure colour matrix has 18 numbers instead of 16, so the 11.91 brightness lift ends up misplaced inside the matrix and the output colours are distorted instead of evenly brightened. The blur kernel's weights add up to 1.7, so every blurred image comes out about 70% brighter, and light areas clip to white. Overexposure should apply the intended colour mix plus a small, even lift on each colour channel, with alpha left alone. Blur should soften the image without changing its overall brightness.

In `applyOverexposure` the array passed to `new Matrix4f(overexposeMatrix)` has eighteen floats. The colour coefficients and the 11.91 offsets are mixed into one list. A 4x4 matrix probably reads only the first sixteen values. Every coefficient from the fourth slot of the second group of four onward lands one slot off, the last 11.91 value is dropped, and the other two 11.91 values become multipliers in the fourth group. The alpha row never gets its 1.0, so alpha is probably damaged as well. That explains the distorted output.

The fix keeps the matrix to the twelve real colour coefficients, laid out as three colour groups of four with a zero in each fourth slot, plus an identity alpha group ending in 1.0. The constant lift then goes through `scriptColorMatrix.setAdd`, which the intrinsic applies after the multiply. I could fold the offset into the matrix instead, but a 4x4 has no translation column for RGBA, so that cannot work. I think setAdd expects normalised units for U8_4 data, so I pass 11.91f / 255f per colour channel and 0 for alpha. The code comment should give the unit, because someone could easily put the raw 11.91 back. I also need to check that the order of the sixteen values matches how Matrix4f and the intrinsic index rows and columns. The easiest check is real output on a pure red or pure green pixel.

For `applyBlur`, the nine weights 0.2, 0.3, 0.2, 0.1 three times, then 0.2, 0.3, 0.2 add up to 1.7, so a flat area comes out 1.7 times brighter. I divide each weight by 1.7 rather than picking new numbers. That keeps the kernel's shape, the relative pull of each neighbour, and only fixes the gain. Float rounding leaves the sum very close to 1, so flat regions may move by at most one level after quantisation. The doc comment now says the kernel is normalised and no longer describes the brightening.

Tests should pin both behaviours. A flat mid-grey bitmap run through `applyBlur` should come back unchanged within one level, and a flat near-white one should no longer saturate. For overexposure, a black opaque pixel should come out at about 12 on each colour channel with alpha still 255. A pure white or single-channel pixel should show the intended mix, which also confirms the matrix orientation. Other callers of these filters may have matched their output to the old, brighter results, and that still needs a look.